When a colleague is searched for from the staff picker and tapped in the results, nothing happens. The tap is ignored, and the user has to go back and find the same person again in the full list. Tapping a search result should return to the picker with that colleague ticked.

Today the item click listener on contactListView in SearchCurrentContactsActivity has an empty body, so tapping a result does nothing. The picker that opens this search, ChooseCurrentContactsActivity, gets no result back either. The search already has the matched StaffContact in its adapter, so the simplest fix is to put adapter.getItem(position) into a result Intent under the key "contact", call setResult with RESULT_OK, and finish. The department searches already hand back a Dep under "dep", and this follows the same pattern. StaffContact must be Serializable for putExtra and getSerializableExtra to work. I'll confirm that.

The picker side also needs an onActivityResult that reads "contact". It should add the contact only if isSelected is false, so repeated picks don't create duplicates, then refresh the adapter and the select-all icon. The test should search "0001", tap the single result, and return it to the staff picker. Because that is the only entry, the select-all box should then show ym_ic_choose_t.